The genre landing screen no longer builds. Other parts of the app have moved on: the sub-genre chip adapter now lives in the home carousel package, the app component is reached through the application instance, the genre view model uses different names for its selection, scroll-state and carousel streams, the top bar exposes its title and button visibilities as properties, and content items carry their title, genre and type under a different path. The screen should compile again and behave as before. Arguments seed the genre on first creation, tapping a sub-genre reloads its carousels and updates the title, and scroll position is restored.

Today the fragment injects itself through App.component before super.onCreate. In onStop it saves the layout manager's instance state into presenter.recyclerViewState. In onViewCreated it configures the top bar through setter calls and seeds presenter.selectedGenreName and selectedGenreType from the arguments. It wires the chip adapter imported from au.com.velsarex.common.carousel and observes presenter.subGenreContents to restore scroll state. It reads titles, id keys and content types from primary?.common on each Content. All of these references now point at things that have been renamed or moved. The view model driving this screen, probably GenreViewModel, now exposes currentGenreSlug, currentGenreType, currentSubgenre, recyclerViewLayoutState and carouselsStateSub. carouselsStateSub is a switchMap over currentSubgenre.

The fix is mechanical, but each rename has to land on the right meaning. The old selectedGenreName becomes currentGenreSlug, and it is still lower-cased with the default locale. toLowerCase becomes lowercase, which is the non-deprecated call. The sub-genre fields move to item.data?.clickThrough. The slug comes from genre, the type from type, and the title from title. This matters because SubGenreContentSupplier builds its request URL from currentGenreType and currentGenreSlug, plus clickThrough.subgenre from the content. If the wrong field is fed into the slug or type, the screen requests the wrong page without any visible error. The item-removal hook is now called onNavigate on the presenter. I keep assigning carouselAdapter.removeItem to it, as the current code does for onItemRemoved. Its naming and intent still need a look on the view model side.

On the top bar, I switch from the setX calls to property assignments: hamburgerVisibility, backButtonVisibility, titleText, searchVisibility and castVisibility. setSearchCallback stays a method call. The title fallback keeps its current rule: an empty string whenever the argument or any nested field is missing. The same rule applies in the chip click handler and in the currentSubgenre observer.

One spot needs more than a rename. setSelectedItem is currently called with presenter.selectedSubGenre.value, which can be null. The adapter's setSelectedItem probably takes a non-null Content now, so I call it only when currentSubgenre has a value. That means with no sub-genre argument and nothing retained, no chip is highlighted. That seems right, since there is nothing to match. I also keep the order: the fallback to the argument runs before this highlight, so the chosen chip matches the current sub-genre.

The surrounding logic stays as it is. Arguments seed the genre only while the slug is empty, so a retained selection survives view recreation. Tapping the already-selected chip does nothing. A new selection re-observes carouselsStateSub with a null callback, so the saved scroll state is not reapplied to the new sub-genre's content. The initial observation restores recyclerViewLayoutState and then calls removeObserver. The view model's restoreState and saveState use these same fields, so process death and recreation should still round-trip the sub-genre and scroll state.

A test should cover the following. On first creation, the slug is lower-cased from the SELECTED_GENRE argument, and a retained slug is not overwritten on recreation. Tapping a different chip sets slug, type and title from clickThrough, and tapping the current one changes nothing. The title is empty when the SELECTED_SUB_GENRE argument is missing. Layout state saved in onStop is restored once the first sub-genre data arrives. A null currentSubgenre at view creation must not crash the highlight step.